The UI tests press buttons by calling performClick directly. That fires the handler even when the button is covered, off screen or disabled, so a test can pass on a screen a person could not use. Taps should go through the window as a finger would.

Today the click helper in MyCardTest waits for the view in the dialog to be shown and enabled, then calls performClick on it. That call skips touch dispatch entirely. A view hidden under another one, or pushed below the dialog's visible area, still gets its click, so the test does not check what a user can actually reach. The driver is gaining a shared tap that dispatches a down and an up at the view's centre through its root window, and I route the dialog helper through it. I am not writing a private touch routine here, since the activity helper and the other test classes need the same behaviour.

Real dispatch makes window size matter. The default Robolectric screen is probably too short for the top-up dialog to fit, which would make tap fail with its "not on screen" error. So I pin the class to w400dp-h800dp, a common phone size. The tests should then show that each dialog button is reached and enabled before the tap succeeds.